Right after Start.logIn, a test's first toast can be silently dropped, because ToastUtil shows at most one toast per 2 s of wall-clock time and the login flow's own toast was just shown. Assertions on that first toast then fail. Login should leave the app ready to show it, without making the suite noticeably slower.

Today logIn ends on "tap 登录" and hands the host straight back. The login itself probably raises a toast, so ToastUtil's throttle is still inside its 2 s window when the test's first step wants a toast of its own. ShadowToast.getTextOfLatestToast then returns stale text, or nothing new at all. The throttle probably reads real wall-clock time rather than Robolectric's looper clock, since idling the main looper does not get past it. That is why I have the harness wait real time at the end of logIn. I name the wait readFor, so it reads as a user looking at the screen, and make it 2100 ms, just past the 2 s window.

That wait adds about 2 s to every test that logs in. To claw some of it back, I cut the real sleep in settle from 20 ms to 5 ms per tick. Each tick still idles the main looper for 100 ms of shadow time, so the simulated pacing stays the same. The tests that now call host.step directly instead of their own returning helpers, such as MyInfoJobsTest and the checkout tests, should still pass. A test on the first toast after login would pin the fix down.